VodTagDBMgr has three lifecycle bugs. Releasing the manager leaves three of its four database files open. Clearing the VOD tag subscription cache clears the play-URL cache instead. The singleton instance may not be seen correctly across threads during lazy creation. All three should behave as intended so resources and caches stay consistent.

Today release() only calls dataDB.release() and then nulls dataDB and ins. othDB, favDB and historyDB are never closed. The next Ins() builds a fresh manager that opens all four files again, so the old handles leak each cycle. I'll close the other three inside the same dataDB != null guard, so a second release() call still does nothing. This assumes the four are opened together, which is probably the case. I'll also update the doc comment. Separately, deleteVodTagSubsCache() detaches getVODTagPlayUrlDao(), which looks like a copy-paste slip. It should detach getVodTagSubDao(), leaving play-URL detaching to detachCachePlayUrls().

The double-checked creation in Ins() depends on the outer null test. Without volatile on ins, another thread could see a partly built manager. Marking the field volatile fixes that and keeps the lock-free fast path. Tests should check that release() closes all four databases once and is safe to call twice. They should also check that deleteVodTagSubsCache() detaches only the subscription DAO.